AdManager2 crashes the moment it is first touched, and so do several related ad and listener classes. Their string tables are empty, yet their static setup still tries to read chunks out of them, so the class never initializes and every call into it fails. Loading these classes should succeed and leave every table entry as an empty string rather than null. Separately, when there is no network connection, the config request currently reports its message as a normal result. It should report it as an error, so callers do not mistake the offline state for real data.

The static block in AdManager2 sets packed to an empty string and packedLength to "".length(), which is zero. It then enters while (true) and immediately calls packed.substring(start, start + chunkLength), with start at 0 and chunkLength at 5. On an empty string that throws StringIndexOutOfBoundsException. Because it happens inside a static initializer, it surfaces as ExceptionInInitializerError, and the class is unusable from then on. AdManager, AdTracker, CallbackForwarder and ConfigValueListener use the same loop over an empty source with chunk lengths of 16, 10, 7 and 8, and they fail in the same way. The root cause is that the loop never checks whether there is anything to read before slicing.

The smallest fix is to make the length the loop condition: while (packedLength > 0) here and in AdTracker and AdManager, and while (length > 0) in the two listener classes. With an empty table the body never runs. I would rather not rework the decoder or replace it with a different parsing approach. Its chunk logic is hard to follow, and touching it gains nothing when the input is empty. Guarding entry keeps the existing loop intact for any non-empty input.

Skipping the loop leaves a second problem: decoded is a fresh String[18], so every slot would stay null. Code further down does key.equalsIgnoreCase(strings[2]), concatenates strings[4] and strings[17] into error text, and passes strings[3] to getSharedPreferences. Those strings are probably the decoded array assigned after the loop, which I still need to confirm. Filling decoded with "" before the loop means each index yields an empty string instead of null. That avoids NullPointerExceptions and keeps concatenation free of the literal text "null". I'll apply the same fill in each sibling initializer, sized to its own array. With empty entries, a preferences name of "" and comparisons against "" still need a look to confirm they behave sensibly, but class loading itself no longer fails.

In the offline branch of the config fetch, isNetworkConnected returning false currently leads to callback.onResult(strings[15]) and then a return. That hands a status message to the success path. It should go through callback.onError instead, which the callback interface probably already declares; I need to confirm that and check that CallbackForwarder forwards it correctly.

The AdKeys accessor these classes call is moving from lookup to get. Every call site in this file switches over: the root node, the config key, min and max, the name key, and the counter prefix used by both the preference write and shouldShow. AdTracker's root-node lookup changes the same way. AdKeys itself has to expose get, and any remaining callers of lookup elsewhere need updating too. The counter read, the write and shouldShow must all keep using the same prefix, or the frequency count drifts. While working on the data layer, DBManager passes "" to getColumnIndex for the id column. That gives -1 and breaks the read, so it should name "id".

Tests should check that each of these classes can be initialized without throwing, and that every entry of its string table is non-null. For the offline path, they should confirm that onError is called with the message and onResult is not. For the counter, the value written under the counter-prefix key must be the one shouldShow reads for the same placement. For DBManager, rows read back should carry their real ids.